In the category list, ingredient rows show an image URL and equipment rows show a path, not the item's name. Header rows read the wrong header field. Every row should show its human-readable label, so users can read the list and the adapter stays in step with the reworked model classes.

Right now `getView` in `CategoryListAdapter` sets the text of an `IngredientItem` row from `imageUrl` and an `EquipmentItem` row from `path`. Neither is meant for display. The model rework also drops `imageUrl` from `IngredientItem`, which now holds `name`, `description`, `viewPosition` and an `image` media item. So this line has to change anyway, and `name` is the field that carries the label. I expect `EquipmentItem` to expose `name` the same way, but I still need to check that class. Headers should read `header.title`, which I take to be the label on `CategoryHeader`. I'll use `name` rather than `description` because the description is longer supporting text, not a row title.

The rest of the row setup stays as it is: the 20dp left padding, the white typewriter-bold header style, and the fallback cast to `CategoryHeader`. Other adapters are being moved onto the renamed model fields at the same time, so they should stay in step. A test should build a list with an ingredient, an equipment item and a header. It should check that each row's text equals the item's `name` or the header's `title`, and never a URL or path.